The state classes use opaque names: the int that `State` carries is called `code`, and `TypedState` takes anonymous `i`/`i2` arguments and stores one as `kind`. Readers cannot tell which number orders updates. Rename them so the meaning is plain, without changing behaviour.

`StateCache` keeps the cached entry when it is a `Failure`, or when it is a `TypedState` and the incoming `state.code <= cached.code`; otherwise it takes the new state. That makes the int handed to `State` a version: equal or older writes are dropped. `TypedState`'s constructor makes this hard to see. It passes `i2` to `super` and stores `i` as `kind`, and only a comment explains the order. The first int is probably a hash of the value rather than a kind, so I name the fields `hashCode` and `version`. I also give the constructor parameters real names and drop the comment. A comment alone would leave every caller still reading `.code`.

The rename has to reach `State` itself, any other subclasses, and every reader of `.code`. That includes `StateCache` and the store tests, and other callers still need a look. Nothing about ordering changes, and equal versions are still ignored. The tests should keep pinning version 0 with value "a" after the first read, and version 1 after one successful `change`. A no-op or failing `change` must not bump it.